Several activities pass arguments through casts that do nothing, such as (Context) this, (String) null, (Object) result and (Activity) this. They clutter the code and hide what is really passed. The aim is cleaner call sites with the same overload resolution and runtime behaviour.

In SyncDrawBoardActivity, onDestroy calls presenter.stopSync((Context) this), and onActivityResult calls presenter.setAudioUrl((String) null) when resultCode equals SyncDrawBoardManageActivity.createResultCode. An activity already is a Context, so the first cast adds nothing. A bare null needs a cast only when overloads compete. I will drop both casts. First I need to check that the presenter has a single stopSync and a single setAudioUrl. If a second overload exists, the bare null or the bare this could become ambiguous or bind to a different method. The compiler will report ambiguity, but a quiet rebinding would change behaviour.

The same cleanup belongs in the sibling activities. That covers setImagePath((String) null) in DrawNoteActivity, ObjectUtils.isEmpty((Object) result) in the network callbacks, and new MenuBuilder((Activity) this). The isEmpty case needs the most care. If ObjectUtils has a String or CharSequence overload, dropping the cast moves the call onto it. I need to confirm that overload gives the same result for null and for "", or the empty-response paths could behave differently. I deliberately leave alone the nearby setBackgroundBitmap((Bitmap) null) cast in DrawNoteActivity. A test should pin down that a create result still clears the audio URL and resets the recording. It should also check that an empty response still ends paging.